In the lease-machine request screen, the click handler builds the extras for the chooser screen in local variables named bundle1, bundle2 and bundle3. From the names alone you can't tell which one belongs to the machine type, the area or the tonnage (dunwei) picker. Anyone reading or editing this handler has to trace each one by hand. The names should say what each bundle carries, and the behaviour must stay exactly as it is.

The click handler in IWantLeaseMachineActivity switches on the tapped view id and opens ChooseMachineActivity for a result. The machine-type case fills strlist with the machine categories and puts it in bundle1 with "str" set to "type", under REQUEST_SORT_TYPE. The area_ll case puts only "str" = "area" in bundle2 and uses REQUEST_SORT_PROC. The tonnage case fills strlist with weight ranges and puts them in bundle3 with "str" = "dunwei", under REQUEST_DUNWEI. The numbers 1 to 3 only record the order the cases were written in. They say nothing about meaning, and that is the whole problem.

I'll rename each bundle after the picker it feeds: typeBundle, areaBundle and dunweiBundle. dunwei is already the key string and the request code's suffix, so reusing it keeps the three aligned. I considered extracting a helper that builds the bundle and starts the activity, since the shape repeats. I'm not doing that here, because the area case has no list and a helper would widen what is a readability-only change. The sell-machine screen and MyPositionActivity have the same numbered-local pattern (bundleN, intentN), so I'll rename those in the same spirit to keep the activities consistent.

The locals all share the switch block's scope, but each name is distinct, so there are no clashes. The extras keys, values and request codes stay byte-for-byte the same. No existing test is known to cover this handler. A check worth having would tap each of the three controls and assert that the started intent carries the expected "str" value, the list where one applies, and the right request code.